The balance layer can already show a single parcel point detail, but it cannot list a user's point entries page by page. Add a paged list of point details, with each entry's expiry, purpose, delta and balance type, so the app can show where points came from and when they expire.

Today BalanceRepositoryImpl wraps BalanceApi for things like getParcelPointDetail, which maps a single response through parcelPointDetailMapper. PointDetailResponse already exists in the data layer with a data list and pagination, but nothing converts it into domain objects, and nothing fetches it. I am adding getPointDetails(page, perPage) to the BalanceService interface. The implementation calls a new BalanceApi endpoint, which takes page and per_page query parameters, and maps the result with toPointDetails() on the response.

I am putting the conversion on the response entity instead of building another injected mapper like parcelPointDetailMapper. The mapping is a plain field copy, and the private fields are easiest to reach from inside the class. Two edge cases matter. If the data key is missing, toPointDetails should give an empty list. A missing field inside an item will fail when the PointDetail is constructed, because its parameters are non-null. A use case can then hold the paging state, starting from page 1 with 15 per page. Tests should cover three things: that the page and perPage values reach the API, that entries keep the order they were sent in, and that a null data key gives an empty list.